The CMYK-to-RGB converter writes its output as one contiguous run of three bytes per pixel and ignores the destination's line size. When dest rows are padded or strided, every row after the first lands at the wrong offset and the image comes out skewed. Each row should start at its proper stride.

Right now the row loop advances the source position through rowStart, adding destPixelSize per row, while destIndex just keeps moving forward as pixels are written. The comment states this directly: dest is contiguous, three bytes per pixel, with no row padding. That only works when destLineSize equals three times the area width. With padded or strided destinations, each row begins where the previous one ended rather than at its stride, so the error grows row by row. The fix is to set destIndex to destOffset + row * destLineSize at the start of every row iteration. I prefer that to adding the padding after each row, because each row's start then comes from the row number alone and no error can carry over from earlier rows.

I also need to update the comment so it describes the new layout. A test should cover a dest whose destLineSize is larger than the packed row width, with at least two rows. It should check that every row begins at destOffset + row * destLineSize and that the padding bytes are left untouched.